The reverse group-membership cache test confirms that the rebuild marker exists after startSetCaching, but it never checks how long the marker lasts. If the marker never expires, one rebuild that crashes leaves the list flagged as "caching" forever. The test should also fail if the marker gets no expiry, or an expiry longer than ten minutes.

At present the test calls startSetCaching(toUid, 1), asserts that setCaching reports true, checks that flag 2 is unaffected, then calls endSetCaching and asserts the marker is gone. Nothing looks at the key's expiry. A marker stored with no TTL, or with a very long one, would pass this test, and an interrupted rebuild would then leave the marker in place and block or confuse later rebuilds. The intended lifetime is ten minutes, so I want the test to pin it down.

Going through the cache's public API would only show presence, so I plan to open a plain Jedis connection. I will read the host and port from the system properties graph.redis.host and graph.redis.port, falling back to 127.0.0.1 and 6379. I will build the key with StorageAble.getCacheKey using toUid + ".1" and Type.group_member_reverse_set_caching. I still need to confirm that this matches the key the cache itself writes. Redis returns -1 for a key with no expiry and -2 for a missing key, so asserting ttl > 0 && ttl <= 600 rejects both cases and any TTL that is too long. The connection goes in a try-with-resources block so it closes even when the assertion fails.